On the playlist screen, the portal row's lock button does not follow the main playlist's lock state. After the parental password locks the portal, the button should read "Unlock portal", and entering the password again should unlock it and bring back "Lock portal". A wrong password must change neither the lock nor the label. Today the screen's idea of the selected portal is separate from the main playlist, so the label and the toggle can disagree with what is stored. Parents then cannot tell or undo the current state.

In PlayListScreen, the selected portal lives in its own `selectedPortal`, a remembered `mutableStateOf<PlayListDto?>(null)`, and `portalState` wraps it. The main playlist that the lock actually flips comes from `authViewModel.errorState`, which is collected as `mainPlaylist`. These are two separate sources. Whatever reads `portalState` to draw the row and pick the "Lock"/"Unlock" wording starts from null and is probably never told when the lock changes. The label stays "Lock portal" after a successful lock. A second press probably tries to lock again instead of unlocking.

I don't want to keep the separate state and copy the main playlist into it on each change. That gives two copies that can drift. Instead I'll make `portalState` a view over the main playlist. Reads return `mainPlaylist.value`. Writes, which happen when a row's click chooses a portal, go to `authViewModel.errorState` as a copy with `isMainPlayList = true`, so the chosen row stays the main playlist. The other `MutableState` members are delegated to `playlistState.real()`. The wrapper is remembered against `mainPlaylist`, and `selectedPortal` goes away. A null chosen value writes null, which the nullable cast allows. I still need to check that nothing else read `selectedPortal`.

The test should cover the round trip. It locks with "0000" and waits until both `locked()` and the "Unlock portal" text hold. Then it unlocks with the same password and waits for `!locked()` and "Lock portal" again. For the wrong password, it checks that the toast says "Wrong password", the playlist is still unlocked, and the label still reads "Lock portal". To support both steps, I'll split the helper. Opening the playlist screen becomes its own step, and the lock-dialog helper takes which button label to press.